The coroutine classes in the app (EventCollector, SelectMentionCoroutine, AppCacheClearer and others) refer to the unit value through an unclear alias, `aq.r` and its `r.a` member, instead of the standard Kotlin unit type. That makes their signatures and return values hard to read and ties them to an opaque name. They should use `kotlin.Unit` consistently throughout, with no change in behaviour.

Today EventCollector's `create` is declared to return `d_2<r>`, `invoke` passes `r.a` into `invokeSuspend`, and `invokeSuspend` returns `r.a` after the event check whether or not the event is a `ShowMessageEvent`. The `r` type imported from `aq` probably acts as the unit type, though its name does not say so. Anyone reading these coroutine bodies has to know that `r.a` means "no meaningful result." I want to switch to `kotlin.Unit` and `Unit.INSTANCE` so the code says what it means. I'll do this in the places where the alias appears, not wrap it in another helper, because a second alias would just move the same unclear name somewhere else.

Inside EventCollector I'll replace the import and update the generic on `create`, its cast, the argument to `invokeSuspend` and the return value. The other suspend lambdas that use the same pattern need the same treatment, whether they import `aq.r` or write `aq.r` fully qualified. Nothing about control flow changes. The event check and the `showMessage` call stay as they are. Any remaining uses of `aq.r` elsewhere still need a look. A test should check that invoking the collector with a ShowMessageEvent still calls `showMessage` with the message and returns `Unit.INSTANCE`.